The shared fragment base class has moved to a new package with renamed lifecycle hooks. Fragments now expose their host as `activity`, and the publisher contract has been consolidated. The combination fragment still overrides the old hook names, uses the old host field and takes the old combination listener type. It therefore no longer builds against the base, and its status-bar and logon refresh would silently stop running. It needs to follow the new base and contract so that it keeps initialising, refreshing on start and resume, and updating the status bar and logon button each time it becomes visible.

Today `CombinationFragment` overrides `onInitData`, `onInitView`, `refreshData` and `onPageShow`. `onPageStart` and `onPageResume` both call `refreshData`. The near-cinema click builds `Preferences` from the host field `L` to reset `COLOR_ID` to 0 before `WebBridge.openDownload`. The listener is typed as `CombinationListener`. The base now drives a fragment through `initPresenter`, `initViews`, `bindListeners` and `initData` once its activity exists. It reports visibility as `onVisible` and `onHide`, and stores the host in a protected `activity` field set in `onAttach`. `MineFragment` is moving to the same names, and the activities to `initView` and `initData`.

I'm renaming the overrides rather than keeping the old methods as wrappers. With `@Override` on each one, the compiler confirms that it really hooks the base. A stale name would otherwise just become a dead method, and `onVisible` would never run. `refreshData` becomes `refresh`. `RivalSetActivity` already calls `fragment.refresh()`, so that name is probably what the base exposes, but I still need to confirm it. The start and resume hooks call `refresh` so that behaviour is unchanged. `L` becomes `activity`, which is set on attach, well before any click can happen. The listener type becomes `PublisherCallback`, and every caller of `setListener` needs a look to make sure it passes an implementation of that contract.

The visibility logic stays as it is. The status bar updates only when `isVisible()` is true and a listener is set, and the logon button is re-evaluated on every show. A test should check three things. First, that `onVisible` fires and reaches the listener when one is set, and skips it when none is. Second, that start and resume both trigger `refresh`. Third, that the near-cinema click writes `COLOR_ID` = 0 through the host activity's preferences.